Hold-to-record voice messages leak or mishandle the MediaRecorder in several cases. If the touch gesture is cancelled, for example by a parent view taking the touch, an active recording keeps running. If the user releases quickly, before the background start finishes, the recorder that starts late is never stopped. Stopped recorders are also never released. The microphone and native resources must always be freed.

At present, ACTION_CANCEL only clears isActionDowning and returns false. A recording in progress stays live, with its popup and auto-stop timer, even though the finger is gone. The recorder is built and started inside a Dispatchers.IO coroutine, and that coroutine assigns mediaRecorder directly. So a stop or cancel that arrives before prepare()/start() returns finds mediaRecorder null. The recorder that is assigned afterwards is then orphaned and keeps recording into audioFile. The stop path also nulls mediaRecorder after stop() without calling release(), so the native recorder is leaked every time.

My fix is this. On ACTION_CANCEL, if isRecording is set, I call cancelRecording(). In the coroutine I keep the recorder in a local variable and capture audioFile beforehand. I then post back to the handler and adopt the recorder only if isRecording is still true and audioFile is still the same file. Otherwise the recording already ended, or a newer one started, so I stop the recorder (logging any exception, since stop right after start can throw) and release it. Doing the handoff on the main thread means mediaRecorder is only written where the stop path reads it, so I need no locking. In the stop path I call release() before nulling the field. Tests should cover cancel during recording, release before start completes, and a quick re-record, so that the stale recorder never replaces the new one.